The cart interactor no longer builds against the updated shared types. The authenticated session status now takes a type parameter, the quantity-update value names its target quantity differently, and the error outcome exposes its payload under a new name. The cart must compile and behave as before, and the saved-quantity processor should stop being public.

In observeSessionState I map statusFlow to whether the status is AuthenticationStatus.Authenticated, then fetch the cart on each change to true. Now that Authenticated is generic, the bare type check does not compile. A star projection keeps the check about the status alone, whatever the payload type is, so behaviour stays the same. In the batched quantity update I read quantityUpdate.updatedQuantity and pass shoppingCartOutcome.result to handleQuantityUpdateError. Those become newQuantity and error. This is a rename only. The rollback to the pre-batch quantity, and the rule that dropped items are not re-added, should stay exactly as they are.

SavedQuantityUpdateProcessor is only built by the interactor for one saved entry, so I am making it internal rather than leaving it in the module's public surface. I still need to check that nothing outside the module constructs it. Other uses of Outcome.Error.result or ItemQuantityUpdate in this file, or nearby, probably need the same renames. Tests should confirm three things: logging in still triggers getShoppingCart exactly once per transition, a failed quantity update restores the previous quantity, and the new quantity is what reaches the repository.